Calling cancel() on a ConcurrentJobQueue leaves the thread running execute() stuck forever in queue.take(), because nothing wakes it. The queue's consumer loop should stop promptly when the queue is cancelled, so cancelled queues no longer hold a thread indefinitely.

Today execute() loops while the current thread is not interrupted, blocking in queue.take() and submitting each job to concurrentExecutor. cancel() only calls concurrentExecutor.shutdown(), which stops the pool from accepting new work but does nothing to the thread parked in take(). That thread stays blocked until some job arrives. When one does, submitting it to a shut-down executor probably throws a rejection, depending on how the catch block handles that. So cancel never really ends the loop. I'll record the thread running execute() in a volatile field and have cancel() interrupt it after shutting down the pool. The loop condition will also check concurrentExecutor.isShutdown, which covers cancel() arriving before execute() has stored its thread.

Edge cases. If cancel() runs before execute() starts, there is no thread to interrupt, but the isShutdown check makes execute() return at once. If cancel() runs after the thread is stored but before the loop test, either check stops it. The catch around take() still needs a look: it must not swallow InterruptedException without restoring the interrupt flag, or the loop keeps going until isShutdown is checked. Jobs already submitted still finish, and jobs not yet taken stay in the queue, as before.

A test should start execute() on its own thread with an empty queue, call cancel(), and assert the thread ends within a short timeout. A second test should call cancel() before execute() and check that execute() returns right away.